The analyzer's method for recording a warning is just called `warning`, which reads like a getter or a warning object rather than an action. Call sites such as the deprecation and experimental-feature warnings are unclear about intent. The method should have a verb-style name that says it records a warning, with no change in behaviour.

In `Annotations.generateWarnings`, each matching `deprecated` or `experimental` annotation, and each `isDeprecated` or `isExperimental` flag on `TypeTraits`, calls `analyzer.warning(...)` with a new `DeprecationWarningException` or `ExperimentalFeatureWarningException`. `ProtocolDeclAnalyzer` uses the same call when a public property's type is left to inference. A bare noun like `warning` could be read as a query, so I'm renaming the method on `Analyzer` to `addWarning`. That makes it clear each call adds a diagnostic, which fits the comment that duplicate annotations each give their own warning. I'm not adding an alias or a deprecated wrapper, because the old name is the source of the confusion, and keeping both would just spread it.

This is a pure rename. The arguments, the filters and the once-per-annotation repetition stay exactly as they are. The declaration on `Analyzer` and every call site change together, including `ProtocolDeclAnalyzer` and probably other analyzers. I'll rely on the compiler to catch any I miss. The existing warning tests should still pass unchanged, for example the one where two `deprecated` annotations produce two warnings.